In the audio read path of AudioTask, the per-packet stream header is held in a local variable named `mHead`. The `m` prefix is the project's marker for member fields, as in `mAudioBuf` and `mDid`, so the name wrongly suggests the header is shared instance state kept across reads. AudioDataTask has the same code and the same mislabel. Both copies should be renamed to a plain local name, with no change in behaviour, so the code is easier to read and less likely to be misused later.

In AudioTask's read routine, each packet's header is parsed into a fresh Bell2StreamHeadBean built from `readBuffer` and stored in a local called `mHead`. The method then logs it and rejects the packet if its length is not positive, is over 1024 * 1024, or its startCode is not -1474975147. If the packet is accepted, the header's length sizes `readBuffSize[0]`, the new `readBuffer` and, when needed, `mAudioBuf` at four times the length. Its `secTime` goes to `putRecordData` when recording is on. The value never outlives one call, yet its name follows the convention used for real fields such as `mAudioBuf` and `mDid`. A reader could take it for cached header state and look for an update elsewhere.

The fix is a plain rename to `head` at every use within the method. I considered promoting it to a real field so the name would be accurate. That would add shared mutable state to a thread for no reason and change the behaviour, so I am not doing it. No other identifier in the method shares the new name, so nothing is shadowed.

AudioDataTask holds an almost identical copy of this routine with the same local. I am renaming it there too so the two stay aligned. One existing difference stays as it is: AudioDataTask checks `mAudioBuf` for null before sizing it. No test should be affected. A quick check that audio still decodes and records with the right `secTime` is enough to confirm nothing beyond the name changed.